The invoice center screen can crash or show the wrong list when the user switches between the "can apply" and "cannot apply" tabs while the invoice types are still loading. In that state the able list does not exist yet, so switching tabs fails. If the user is already on the disable tab when the types arrive, the able list appears on top of it. A tips response that has no data array also crashes the screen. Tab switching should be harmless at any moment. Each tab should show only its own list, and a tips response without data should be ignored quietly.

The able list fragment is created and added in only one place, after the invoice types load. Until then ableListFragment is null. switchFragment uses it without a check in both branches. When canApply is true it calls changeStatus and show on it, and otherwise it calls hide. A tab tap before the types arrive therefore hits a null reference. The surrounding try may catch it, but the transaction is lost either way. There is a second problem in the same spot. When the types come back, the able fragment is added and shown no matter which tab is active. If the user already picked the disable tab, both lists stack up in fl_container.

My fix guards every use of ableListFragment in switchFragment with a null check. When the late add happens with canApply false, the able fragment is hidden in that same transaction, so it never flashes in front of the disable list. I prefer this to delaying the tab buttons until the types load, because that would change the UI. Once the fragment exists, a later tap to the able tab will call changeStatus with selecedInvoiceType and show it. invoiceTypeSelected(0) still runs right after the add. Whether it calls switchFragment, and so shows the able list even when canApply is false, still needs a look.

The disable branch already checks both the tag and the field. The canApply branch, though, hides disableListFragment whenever the tag is found, and the field could be null, for example after the fragment manager restores fragments. So before branching, I recover the field from the fragment manager by its tag. That keeps hide from receiving null.

The tips handler calls optJSONArray("data").toString() directly, so a missing or non-array data field throws. I read the array first and return when it is null, so nothing else changes.

Tests should cover three cases. Tapping either tab before the types load must not crash. Choosing the disable tab and then letting the types load must leave only the disable list visible. A tips response with no data must leave the screen unchanged.